The location step view interface of the add-form flow depends on androidx annotations only to mark two title parameters as string resources. That dependency should go, so the interface is plain Java apart from its maps types, while every method keeps the same signature.

Right now AddFormLocationStepView imports androidx.annotation.StringRes, and two methods use it. One is the titleId parameter of onClickGeoSubject. The other is the titleId parameter of showGeoRealtyDialog. Nothing else in the interface uses that import. The annotation only feeds lint checks and does nothing at runtime, so I can drop both annotations and the import. The parameters stay plain int, and method names, parameter order and types are all unchanged. I could keep the annotation and only reorganise imports, but that would leave the dependency in place, and removing the dependency is the point of this task.

Implementers that repeat @StringRes on their overrides should still compile, since annotations on parameters don't have to match the interface. Callers are untouched. The implementing classes and presenter still need a look for anything that relied on this import. Lint will no longer flag a non-resource int passed through these methods. No behaviour changes, so the build compiling is enough to confirm it; there's nothing new for a test to check.